Font-typed references across the UI and board code are declared as `Game`, a name that says nothing about what they are. That makes the label, menu and board code misleading to read and maintain. Every font parameter, field and return value should carry a clearly font-named type, and the reflective tests should follow it.

Right now `SudokuScreens.getFont` returns a `Game`, even though every branch hands back something like `BitmapFont.getFont("/small.bff", ...)`. `createLabel` and `createMenuItem` pass that value along as `Game`, and so do the widget constructors in `WrappedTextLabel`, `WrappedTextItem`, `TextScroller` and `IconItem`, `TextWrapper.wrapText`, and the board classes (`Grid`, `PuzzleBoard`, `PlayField`, the constraint views, and the `glyphs` field on `GameBoard`). The type is plainly the font abstraction, but its name hides that. I want it to be called `BaseFont`.

Adding an alias or a subtype would leave two names for one thing, so I will do a straight rename and update every signature, field and local at the same time. Any site I miss fails to compile, which is a useful check. `FormFrameworkTest` looks constructors up by reflection with `emu.cls("Game")`, so those lookups have to switch to `BaseFont`. Otherwise `getConstructor` throws at runtime rather than at compile time. The tests should still confirm that labels wrap, icons stay inside their padding, and `IconItem` construction works with fonts from `getFont`.